Several local names across the codebase say little about what they hold. In the network check, the lambda parameter valueCM is one example: a reader has to stop and work out what it refers to. These names should be replaced with descriptive ones so the code is easier to read and review. Behaviour must stay exactly the same.

Right now getValidatedNetwork takes the Optional from ServiceUtils.getConnectivityManager and flatMaps it with a lambda whose parameter is valueCM. Inside that lambda it wraps getActiveNetwork in Optional.ofNullable and maps it through valueCM::getNetworkCapabilities. It then keeps the capabilities only when both NET_CAPABILITY_INTERNET and NET_CAPABILITY_VALIDATED are present. The logic is fine. The only problem is the opaque name, so I'm renaming the parameter to connectivityManager and updating the method reference with it. I'm not restructuring the chain into explicit null checks, because that goes beyond a rename and could shift the null handling.

The same kind of rename is happening in other files too, for example vs2 to checkResult and clzName to serviceClass. Each one has to stay local, and every use needs updating so nothing is left pointing at an old name. Since behaviour doesn't change, the existing tests should stay green. If a test covers this method, it should pin down three cases: an empty result when there is no active network, an empty result when the network isn't validated, and the capabilities returned when both flags are set.